Several behaviours of the camera-based reader misbehave. With more than one beep configured, the reader sounds only a single short tone, because each new tone cuts off the one before it. Sending a part that holds no command, such as an empty line, puts a stray byte into what the host reads back when it should return nothing. Loading an image through a write that uses an offset and length is ignored or garbled unless the array holds exactly the image. Each beep should be heard, empty input should stay silent, and image loads should honour the bytes actually written.

For the beeps, the loop calls toneG.startTone once per configured beep with a 90 ms duration, back to back. Starting a tone stops whatever the generator is playing, so all but the last beep are swallowed. Rather than adding a separate timer or handler, I will sleep 180 ms before every beep after the first: 90 ms for the previous tone to finish and 90 ms of silence. SystemClock.sleep fits here because it does not throw InterruptedException. This probably already runs off the main thread, which is worth confirming.

For the response path, a part that carries no command leaves responseBuffer as its one-byte sentinel, and that byte is written into readBuffer regardless. I will write only when responseBuffer.length is greater than 1. A one-byte sentinel then means "nothing to send", while real responses are longer. A test should send an empty line and check that nothing arrives.

In the image branch, while expectedDataValue is armed, the write compares the announced size against b.length and passes the whole array to scanImage. That ignores off and len, so a caller writing a slice of a larger buffer never matches, or scans the wrong bytes. I will compare against len and hand scanImage a copy of b from off to off + len, which needs java.util.Arrays. A mismatched write still leaves the load armed.

Alongside this, the command handling for UPC-EAN supplement and 1D symbol orientation also changes. The tests cover those through the flags and through reading a rotated Code 128 image, and they load images through this write path.